On the "my question bank" screen, the collect/uncollect swipe menu sometimes updates the wrong question. It can also crash if the list changes before the server replies, for example after a refresh or load-more, or after another tap. The star state should always change on the question that was actually tapped.

A related problem: when loading a further page of the list fails, the error dialog appears, but the load-more spinner keeps running and the page counter has already moved ahead. The next attempt then skips a page. A failed page load should be retryable.

Right now the collect menu's click listener sets curTopic to the holder's layout position minus getHeaderLayoutCount(). The ADDCOLLECT and DELCOLLECT branches of the response handler then call mData.get(curTopic).setCollectStatus(...). That index is only valid as long as mData stays the same between the tap and the reply. A pull-to-refresh or a load-more that rebuilds mData in the meantime makes it point at a different question, or past the end of the list. A second tap on another row overwrites curTopic, so the first reply lands on the second row. curTopic is also shared with the delete dialog and delete response, so a collect tap can clobber what delete relies on.

I'll stop using an index for collect. The tap will keep the row's DataBean itself, which does not move when mData is rebuilt. Simply storing the last tapped bean still breaks on a quick second tap, though. So I'll bind the bean when the request actually starts, by overriding taskStarted, and keep one bean per task type (addBean, delBean). This rests on the assumption that a tap made while the same request type is still running starts no new request, and so doesn't call taskStarted. I still need to check that this holds in the base request code before relying on it. If it holds, the bean a reply updates is always the one whose request is running. curTopic stays for delete only, and I'll narrow its comment to say so.

One edge case is a refresh that replaces mData while a collect request is in flight. The reply then updates a bean that is no longer in the list. That is harmless: the refreshed data already reflects the server's state. notifyDataSetChanged still redraws whatever is current.

For the paging bug, the error branch currently only shows the tips dialog. For TASK_TYPE_QUESTION_MYBANK with curPage > 1, I'll decrement curPage and call refreshLayout.finishLoadMore(false) before showing the dialog. That way the spinner stops and the next load-more asks for the same page again. First-page failures stay as they are. Tests should check three things. A collect reply after a list refresh updates the originally tapped question. A second tap while a collect request is running doesn't change which row the reply updates. A failed load-more leaves curPage unchanged overall and ends the load-more state.